The shared device type is still called `DeviceInfo2`. The name is vague and hard to tell apart from the other device-info types. Rename it to `DeviceItem` across the navigation contracts and their callers, including the add-device navigation service, so every module uses one clear name with no change in behaviour.

Today `AddModuleNavigateServiceImpl.openAddDeviceWithParams` takes a `DeviceInfo2`, imported from the `unnamed` package. It only acts when the argument is a `LocalDevice`, opening the local-device page with `ACTION_VIEW`. The type is being renamed to `DeviceItem` project-wide, and the `AddModuleNavigateService` interface now declares the parameter as `DeviceItem`. The override here must match that signature, or the class stops compiling. Keeping a typealias for the old name would hide the rename rather than finish it, so I swap the import and the parameter type directly.

Nothing else in this method changes. The `is LocalDevice` check and the call to `openLocalDevice` stay as they are, which assumes `LocalDevice` still subtypes the renamed type; I should confirm that. Other users of the type also need the new name, among them `ShareReactService`, `EntLivePlayFragment`, `AttendanceDeviceListFragment` and `CloudHostManager.buildDeviceMap`, and I probably need to search for any I have missed. A compile of every module is the real check. A small test could confirm that passing a `LocalDevice` still opens the view page.